Tests that close Room's shared database between runs can hang. A query on Room's disk thread may be opening the database while the test closes it, and the close then waits forever. Test teardown should close the database reliably so that each test starts with a fresh one.

Many test classes close Room's process-wide database in their teardown. Each one repeats the same steps: get AppDatabase.Companion.getInstance(), close it, and set the instance to null. Some of them check for null first and some don't. The trouble is timing. A query started by the screen under test may still be on Room's disk thread, opening the database. That thread holds the open helper and waits for a lock that close() takes first, so the two can deadlock.

My fix is to force the open to finish before closing, by calling getOpenHelper().getWritableDatabase(). Once the open is done, close() no longer races it. I'll put this in one static helper on TestApp with a null check, so a test that never touched the database still passes. Every teardown, plus the Screens and WellScreens helpers and PolicySyncTest's reset at the start of its test, then calls that helper, and their AppDatabase imports go away. A test should confirm that teardown finishes while a background query is still pending, and that the next test gets a new instance.